In the reminder assignees list, a row whose entry has no "reminder_assignee_image" can show a stale avatar, and keep a stale click action, left over from whatever row previously used that recycled view. Such rows should show no image and respond to no taps.

Right now the bind logic reads memmap["reminder_assignee_image"] and returns early when it is missing or null. The comment above says such a row gets no image and no click listener. That only holds for a freshly inflated holder. RecyclerView reuses holders, so a view that earlier bound a row with an image keeps that row's drawable in holder.imageView and its click listener on holder.itemView. Glide may also still have a request in flight that later writes the old avatar into the view.

Instead of just returning, I want the early-exit branch to reset the holder before it returns. I'll call Glide.with(holder.imageView.context).clear(holder.imageView) to cancel any pending load, set the drawable to null, and call setOnClickListener(null) on itemView. I'll keep the early return rather than restructuring the rest of the method. A test should bind a row with an image, rebind the same holder to a row without one, and check that the image drawable is null and the item has no click listener.